The withdraw transaction repository's request code no longer compiles against the shared Retrofit service API. Its response variable is declared with a fixed type that the service methods' return type does not fit. The file should build again, and request, response and error handling should behave exactly as before.

In the request method, the repository picks doGet, doPut or doPost on the service from ServiceBuilderV2, based on typeRequest, and assigns the result to a variable declared as Response<Any?>. Retrofit's Response is a Java generic, so Kotlin treats its type parameter as invariant. If the service methods return a Response of some concrete body type, probably something other than Any?, that result cannot be assigned to Response<Any?>. Any upcast through a wildcard would also need checking.

I'll drop the annotation and let the when expression infer the type. The retrofit2.Response import then becomes unused, so I'll remove it. A star projection, Response<*>, would also work, and DetailWithdrawTransactionRepositoryImpl takes that route. Inference keeps the concrete body type, though, and matches what I'm doing in DebtBillTransactionRepositoryImpl and PickAddressRepositoryImpl. One edge case: if the branches returned different Response types, inference would widen to their common supertype. The code that reads response afterwards still needs a look to confirm it still type-checks. A test should check that each request type reaches its service method and that success and error handling are unchanged.